In the downloading branch of StatusControl, the local holding the download progress is called `pct`. That reads like a percentage, but the value is a fraction and is passed as-is to the ring's progress. The name should say what the value is, so nobody scales it by 100.

In the `RegionStatus.Downloading` branch, StatusControl copies `status.fraction` into a local named `pct`. It then picks a determinate `CircularProgressIndicator` with `progress = { pct }` when the value is non-null, and the indeterminate spinner otherwise. The value is a fraction that goes straight into the indicator's progress lambda. The abbreviation suggests a 0–100 percentage, which invites a wrong conversion later. I'll rename the local to `fraction`, matching the source property.

The local is worth keeping rather than reading `status.fraction` inline, because the null check needs a stable value that smart-casts inside the lambda. Only the name changes, so the null branch, the 28.dp size and the accent colour all stay as they are. This is a pure rename with no behaviour change, so a test only needs to confirm that a known fraction still shows the determinate ring and a null one shows the spinner. A similar clarity fix renames `invoke`'s `p1` parameter to `item` in NullItemFunction elsewhere.